The document model the app gets from the server keeps only a document's properties and topics. It drops the document's configurations, which link each configuration action code to the code of a field. Without them the new document screen cannot work out which field drives which action. It also cannot get at the folder document id from the document. Both should be available from a parsed document, in server order.

Right now XlDocument holds the folder document id, code, name, type code, read flag, properties and topics. There is a getter for the name and for the topics, but none for the folder document id. The server response carries a DocumentConfigurations list, and each entry has a ConfigurationActionCode and a ConfigurationFieldCode. XlDocumentManager.toDocument never reads that list, so the mapping is lost. I want a getter for the folder document id. I also want the configurations stored as a LinkedHashMap from action code to field code, so iteration follows the server's order. The new config class on the UI side builds its per-action values from this map.

I could add another parameter to the constructor. Instead I keep the constructor as it is and add a package-private setter that the manager calls after building the document. That leaves existing construction sites alone and keeps outside code from replacing the map. The field starts as an empty map, so a document built without the setter, or one whose response has no configurations, still returns a non-null map. XlDocument is Serializable, and LinkedHashMap of strings serializes fine. If two entries share an action code, the later one wins. A test should parse a document with two configurations and check the ids, the order, the field codes, and the empty case.